CostProcessRouteDyo is declared serializable, but its nested row classes for operation lines, activity rows and sequence rows are not. Serializing a route that contains any rows probably fails. Every part of a route object, nested rows included, should serialize cleanly.

CostProcessRouteDyo implements Serializable, but its nested static classes processEntryRow, processEntryRow.ActEntryRow and EntryRow do not. Each processEntryRow owns its own list of ActEntryRow items. So Java serialization of a route with populated rows probably hits a NotSerializableException the moment it reaches one of these nested objects. Any caching, session storage or remote transfer of the route would break, even though the outer class claims it can be serialized.

The direct fix is to mark all three nested classes as implementing Serializable. Marking fields transient would silently drop the route's real data, and converting the rows to some other form means far more churn. Their fields appear to be Long, String and a quantity that defaults to zero, which I still need to confirm is a serializable type such as BigDecimal. I should also check that no row holds another non-serializable field. Declaring a serialVersionUID would be optional. A test should serialize and deserialize a route with nested activity rows and check that every field round-trips, including processStage left null.